The first tap on the welcome date picker is still reported through the old in-house tracker, with an opaque binder object as the payload. It should go to Firebase Analytics as a plain event with no parameters. That puts it alongside the welcome-button tap, so both registration-start signals land in the same analytics stream.

Today, when `editor.tapPending` is set, the picker clears it, so the tap is reported only once. It then calls `AnalyticsTracker.trackEvent("date_picker_tapped", new ViewHolderBinder(8))`. The binder argument carries nothing meaningful for analytics, and it is unclear what the 8 stands for. The welcome fragment is moving its button-tap event to `FirebaseAnalytics.getInstance(context).logEvent(..., null)` with an event name kept in `FirebaseUtil`. I want the picker to follow the same pattern so the two taps stay consistent.

I'll keep the once-only guard untouched and only swap the call inside it. I'll get the instance from `getContext()`, log the `FirebaseUtil` constant, and pass null params. I'm not keeping the `AnalyticsTracker` call, because sending the event to both trackers would double-count it. `ViewHolderBinder` then has no use here, so its import goes. The `AnalyticsTracker` import stays, since other code in this file may still use it. A test should check that the first tap logs exactly one Firebase event with null params and that later taps log nothing.